AppBarFloatingContainer still reads its bottom-margin dimension through the `DimenRes2` resource-id holder, while the rest of the app is moving to the app's own generated `R` class. The container should take `appbar_floating_margin_bottom` from `R.dimen`, so resource lookups are consistent and the old holder can eventually go away. The layout must not change.

AppBarFloatingContainer reads `appbar_floating_margin_bottom` through `DimenRes2` in two places. One sets `floatingGuideline`'s end when the app bar's visibility is applied, so the floating views sit above the bar. The other passes the same pixel size to `setFloatingGroupBottomMargin` when `appBarBack` is visible, and 0 when it is not. `DimenRes2` is an indirect holder for resource ids, and the related view classes are being switched to `kr.co.minolio.R`. So this file is a straightforward migration: swap the import for `kr.co.minolio.R` and point both lookups at `R.dimen.appbar_floating_margin_bottom`. The logic stays as it is.

I keep `getDimensionPixelSize` instead of reaching for a raw dimension helper, because the pixel values must not change. I still need to confirm that `appbar_floating_margin_bottom` exists in the app's `R.dimen`. If it does not, the file fails to compile rather than misbehaving at runtime. I also need to check whether anything else in this file still uses `DimenRes2`. A test or screenshot check should confirm that the guideline end and the floating group's bottom margin match the dimension when the bar is visible, and that the margin is 0 when it is hidden.